The list adapters, including GridHeadPictureAdapter, mark their constructor data and convert's view holder with the unclear unnamed.NonNull2 and unnamed.Nullable2 annotations. They should use the standard AndroidX nullability annotations instead, so that lint and IDE null checks recognise them and the adapters look consistent with normal Android code.

GridHeadPictureAdapter imports NonNull2 and Nullable2 from the unnamed package. It puts @Nullable2 on the List<HomeActivityEntrance> passed to its constructor and @NonNull2 on the BaseViewHolder in convert. Tooling probably does not treat these as nullability hints, and their origin is unclear. The same pattern is in SearchHostAdapter, ListAdapter, SearchContentAdapter, HotSearchAdapter, LiveDetailPictureAdapter and the other BaseQuickAdapter subclasses. So I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable across all of them rather than making a one-off fix.

The annotations only carry metadata, so runtime behaviour stays the same. The ImageLoader import from unnamed stays, because only the annotation imports change. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else still references NonNull2 or Nullable2 before anyone considers removing them. A clean compile plus a lint pass is the real check. No behavioural test is needed.